The shop's custom-domain settings in the app configuration are now reached under a new accessor name. The activity detail screen's share link code still uses the old one. It has to keep working and keep building: use the custom host when it is enabled and non-empty, otherwise the default host.

The share handler in ActivityDetailActivity reads AppConfig.INSTANCE.getCustomDomain() twice in its condition and once more to build the URL. If isEnabled() is true and getHost() is not empty, it formats a link of the form http:// + host + /ref/ + shop id + /activity/ + id. Otherwise it uses getDefaultHost(). The custom-domain accessor on AppConfig is probably being renamed to getCustomDomainConfig(), so these three calls have to follow the new name or this screen stops compiling.

I only swap the accessor name. I keep the condition, the empty-host fallback, the URL shape and the default branch exactly as they are. Other places that read the custom domain probably need the same rename, so I'll search for them. A test should pin down both branches: with the custom domain enabled and a non-empty host, the share URL uses that host; with it disabled or the host empty, the URL uses the default host.